The two click listeners that open the bitrate dialog are called "Reload" listeners, which misleads anyone reading SettingFragment's wiring. They should carry names that match what they do, so the setup reads correctly and is easier to maintain. Behaviour must not change.

In SettingFragment, backButton gets a ReloadClickListener and bitrateLayout gets a ReloadButtonClickListener. Both classes only call fragment.showBitrateDialog(), and their comments already say they open the bitrate dialog. Nothing in them reloads anything. The neighbours follow a clear pattern (FpsClickListener with FpsButtonClickListener, ResolutionClickListener with ResolutionButtonClickListener), and these two are the only ones that break it. I'll rename them to BitrateClickListener and BitrateButtonClickListener, move the files to match, and fix the comments where each class points at the other.

This is a rename only. Both classes keep their constructor taking the fragment and their onClick body. Merging them into one class is possible because they do the same thing, but that would break the per-view pattern, so I'll leave them separate. I still need to search the project for any other uses of the old names. A test should check that clicking backButton and clicking bitrateLayout each still open the bitrate dialog.